The sticker contextual suggestion coroutine is cluttered with casts that add nothing. Every read of the sticker search manager through `Preconditions.requireValue` is wrapped in a `(StickerSearchManager)` cast, and the lambda's `invoke` casts the freshly created coroutine back to its own type. The same noise appears across the codebase as redundant casts and `(Object)` hops. It makes the search-key and cache conditions hard to read and hides where a cast is actually doing work. These casts should go, with the suggestion search behaving exactly as before.

Today the suspend body reads `viewModel.stickerSearchManager` through `Preconditions.requireValue` in four places: two `clearSearch` calls, the three-part check that skips a repeat search, and the assignment of `searchManager` before the search runs. Each read is cast to `StickerSearchManager`. In `invoke`, the result of `ObjectFactory.createCoroutine(obj2, obj, this)` is cast to the lambda class before `invokeSuspend(Unit.INSTANCE)` is called. The repeat-search check compares the normalized `comparableKey` with the normalized `lastSearchKey`, then requires that the state is active and not an `EmptyResultState`. An empty result therefore still triggers a new search.

These casts only make sense if the helpers are typed loosely. I expect `requireValue` to give back the lazy's element type and `createCoroutine` to return the caller's type. I still need to check both signatures before dropping anything, because if either returns plain `Object` the code stops compiling. The sibling edits in the crosspost manager and the profile-links view model rely on the same inference, so those helpers and the lazy holders are probably generic already. I am keeping the `(SearchResultState)` cast on `searchState.getValue()` because I cannot be sure that value is typed. Where the cast is gone, the compiler still inserts a checkcast for a generic return, so a wrong type fails the same way it does now.

I considered pulling the repeated `requireValue(searchManagerLazy)` calls into one local for readability. I am leaving that alone so this stays a cast-only cleanup with no reordering of reads around a suspension point. Control flow stays exactly as it is: the `label` assignments, the `== coroutineState` early returns, `break search`, and clearing `L$0`/`L$1` before the search. Nothing else in this file needs to change. The other files get the matching treatment, removing `(Object)` hops and casts on already-typed returns. Wherever the target type is not inferred, such as a `getValue()` on an untyped delegate, the outer cast has to stay.

Since no behavior should move, tests only need to pin down the existing paths. A null search key leads to `clearSearch`. A matching normalized key with an active, non-empty state skips the search. A matching key whose state is `EmptyResultState` searches again. A false precondition leads to `clearSearch` instead of a search. A test of `invoke` should confirm that a new instance is created and started with `Unit`.